The category screen's code is hard to follow because its names don't say what things are. The sub-category adapter is called "first", the activity field that tracks how deep the user is in the category tab is called "tab3Layout", and the key listeners carry numbered names that hide which view each one serves. The interface the fragment implements for its audio grid suggests click handling, but it is used for scrolling. Key handlers also compare against raw numbers instead of named key codes. I want all of this renamed to match its role, with no change in behavior.

Today CateglogFragment holds a HorizontalGridAdapter named firstAdapter. It is attached to secondColumn and filled with the children of the clicked top-level category, so it is really the sub-category adapter. The fragment also writes MainActivity.tab3Layout in onFocusChange, reloadCategories and the back handling. It copies navLevel there, resets it to 1, or decrements it, so the field is in effect the category tab's navigation level. Three key listeners are wired in onCreateView. CategoryKeyListener2 goes on retryButton, FlipperKeyListener2 on secondColumn and GridKeyListener2 on thirdColumn. None of those names tells a reader which view it serves.

The fragment implements ItemClickListener from the tv.view package and registers itself through thirdColumn.setOnScrollListener(this). It has an onScroll method that loads the next page. So that interface is probably the grid's scroll callback, and its name misleads. I'll rename the interface so the implements clause reads as what it is, and update the import to match. I still need to check what else implements or references the old interface name.

I considered leaving the old names and adding comments, or keeping the old field alongside the new one. Comments already exist, for example the one explaining that onFocusChange copies navLevel into tab3Layout. They don't help much while the identifier itself says "tab3Layout". A duplicate field would split the state between two names. These classes are package-private and the fields look internal to the app, so a straight rename is cheaper and cleaner. The listener classes move to names tied to their views: retry button, sub-category grid and audio grid. Their constructor parameters get a plain name.

Other code has to follow. MainActivity needs its field renamed, and anything else that reads tab3Layout needs updating too, probably a key or tab handler in the activity that I still need to look at. CategoryClickListener touches both the adapter and the level field. CategoryKeyListener2 and FlipperKeyListener2 reference firstAdapter, and CategoryKeyListener2 references tab3Layout as well. The comments in this fragment that mention tab3Layout should name the new field. While I'm in the key listeners, I'll replace the literals 0, 23, 66, 20, 19 and 21 with KeyEvent.ACTION_DOWN and the DPAD_CENTER, ENTER, DPAD_DOWN, DPAD_UP and DPAD_LEFT constants, which have exactly those values. The comment that explains the magic numbers can then go.

The one spot that needs care is dropping the CharSequence casts around CateglogFragment.setTitle calls, especially setTitle(null). If setTitle has more than one overload, a bare null becomes ambiguous and stops compiling, or could bind to a different method. I'll confirm there is a single setTitle before removing the casts. Otherwise everything is a pure rename. The depth-2 focus rule that prefers a visible retry button, the inCategoryMode branches, the page handling in onScroll, and the "leave the level unchanged when navLevel is 0" check all stay as they are.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names. After that I'd run a manual or instrumented pass over D-pad navigation. Enter on a sub-category should open the audio page with a "parent > child" title. Down, up and left at the grid edges should still hand focus the same way. Back from level 3 should return to level 2, or to level 1 in category mode, and outside category mode the activity's level field should track navLevel. Scrolling the audio grid should still load the next page.